The WeChat login model's user-info request is written with unclear method and scheduler names, and it imports LoginListener from a package it should no longer use. It should read plainly, build against the current packages, and keep fetching WeChat user info off the main thread.

Right now the model puts the token's uid into the params as "openid" and calls rxGetQuery on the WeChat userinfo endpoint through ServiceProvider.createConverterService. It then chains .b(rx.e.a_2.a()).a(rx.a.b.a_2.a()).a(new WeChatUserInfoSubscriber(this, token)). Those names say nothing about what they do. The other request code in the project is being moved to the plain RxJava names, so this chain probably means: subscribe on the io scheduler, observe on the Android main thread, then subscribe. I'll write it that way with Schedulers.io() and AndroidSchedulers.mainThread(). The result still reaches the subscriber on the main thread, which the LoginListener callbacks probably expect.

I'm not routing this call through ApiClient. That class signs params and adds the login token for the game server, and this is a plain GET to a third-party endpoint, so the converter service stays as it is. The LoginListener import moves to com.calneza.account.login.listener. Other code that uses the listener still needs a look. A test should check two things: that openid comes from token.getUid(), and that WeChatUserInfoSubscriber is called on the main thread.